After a question is answered in the quiz section, every option in the list turns to the "correct answer" look, including wrong ones. Only the correct option should be highlighted. Also, in image format 3, that highlight uses a hint grey rather than the quiz's true-answer colour, so it hardly reads as correct.

In the bind path of OptionsQuestionAdapter, the only check before calling setTrueOptionUI is whether notifyTrueAnswer equals "ANSWERED_ON_QUIZ_SECTION". So while that flag is set, every row that gets bound or rebound takes the true-answer styling, whatever the option is. I'll add a second condition, `item?.is_correct_answer == true`, to that same branch. The safe-call plus `== true` treats a null item or a null flag as "not correct", which is the right default. I'll also update the comment. Setting the flag per row at notify time is another option, but it wouldn't survive rebinds on scroll. Gating in bind covers those.

In setTrueOptionUI, the format 3 branch paints cvImg and tints ivImageCorrectFormatThree with R.color.field_hint. I'll switch both to R.color.quiz_cv_back_true so image options match the true-answer colour. The non-format-3 branch still needs a look for consistency.

One open question is whether rows for wrong options ever reset their styling on rebind. Recycled views might keep a true look left over from an earlier bind, so the reset path is worth checking.

A test should bind a correct and an incorrect option with the flag set, and confirm that only the correct one gets the true UI, both in format 3 and in other formats.